When a grid or list is too short to scroll, its pictures never load. The category grid in the navigation tab and the thumbnails in a home series row stay blank until the user drags them. Pictures that are already on screen should load as soon as the view opens, without any scrolling.

The image adapters load pictures only while they count themselves visible, through setVisible, which leads to refreshAllImages. In NaviFragment and HomeFragment nothing marks the adapter visible when it is attached. A list that never scrolls therefore never starts loading. I will call setVisible(true) right after setAdapter in both fragments instead of relying on a first scroll event that a short list never sends. In LocalAdapter, becoming visible should also call notifyDataSetChanged, because the shared list may have grown while the tab was hidden. Marking adapters visible earlier can let a counter callback run after its listener has been cleared, so AbsCounter should check that _listener is not null before calling it.

For the tests, the navigation test opens NaviFragment, waits, and checks that R.id.navi_image holds a CompositeBitmapDrawable. The home test does the same check on a series row's first thumbnail before clicking a thumb. The local-tab test now starts the main screen and clicks tab 2 before the downloads start, so the local tab is made beside it, and it counts child views rather than adapter items.